The camera screen test checks only that leaving the camera starts the offers list and stops the camera. It never opens that list. The test should go on to open the list with no offers loaded and check that its header counts zero offers. That way the hand-off is covered from end to end.

Right now the camera test clicks through, reads the next started activity from the shadow, asserts it is HotelInfoOffersListActivity, and checks that cameraRunning is false. After that it stops. Whether the list screen actually comes up from that exact intent, and what it shows when the test has loaded no special offers, is unverified. I want to build HotelInfoOffersListActivity from the captured intent with Robolectric, run setup, and read the header title view HotelInfoOfferHeaderTitleText.

I compare against getString(R.string.special_offers_title, "0") rather than a literal string. That keeps the assertion independent of the wording and locale of the resource, and pins only the count the screen inserts. The string argument matches how the count is probably formatted. This needs imports for TextView and the app's R class, com.vontobelcoaching.guide.R. The empty-offers case is the edge here: the screen should open without crashing and say zero, not leave the header blank.